The default branch of ActionRunner3 doesn't compile. It stores a MutableState in a variable of an unrelated type, and it calls a refresh method that a plain draw scope doesn't have. When the boolean state is true, the draw cache should be invalidated so the content redraws. That branch should build and behave that way against the Compose APIs.

Right now the default branch casts target to MutableState, which isn't even imported, and assigns it to a LazyValue2 variable. It then casts obj to DrawScope and calls refresh(), which DrawScope doesn't declare. RefreshableDrawHelper does declare refresh(), so casting to it would compile. But what actually has to be told to redraw is the cached draw node, and CacheDrawModifierNode already offers invalidateDrawCache(). So I'll type the state as androidx MutableState and cast obj to CacheDrawModifierNode rather than lean on our own interface. This fits the wider move in this set of files from placeholder holders to real Compose State and MutableState.

The existing behaviour stays. The getClass() null check on obj remains, and the unboxing still throws on a null state value. I still need to check that whatever builds this function passes a CacheDrawModifierNode, not a DrawScope. A test should pin down three cases: true invalidates once, false does nothing, and null throws.